BaseException currently lives in the domainV3 model package, yet auth, onboarding, feedback, utils and other non-domainV3 code all depend on it. It should sit in the shared models package so the wider app can use it without reaching into domainV3.

Today this quiz screen, like many viewmodels, fragments and helpers across the app, imports com.cynevio.prepathon.domainV3.model.BaseException. The class is really an app-wide error type: auth screens, onboarding, feedback, payment and utility code all catch or wrap it. Keeping it under domainV3 ties those modules to one feature package. I am moving it to com.cynevio.prepathon.models.

I could keep a deprecated alias in the old location, but Java has no type aliases. A subclass shim would also let two distinct types exist at once. Repointing every import is mechanical and leaves one class, so I'm doing that. Both Java and Kotlin callers need updating, and any remaining reference to the old path has to be found project-wide. The class's own package declaration must change as well. Classes in domainV3.model that used BaseException without an import now need one. Nothing changes in behaviour, so a clean build is the main check. Any existing tests that assert on BaseException handling should still pass unchanged.